The protocols screen always shows the same bundled page, whatever screen opens it. Callers need it to show the specific local page they ask for, such as the user agreement. When a caller names no page, the screen should keep showing the default page.

Today initView sets url to the fixed asset path file:///android_asset/Protocols.html. initEvent then loads url into the WebView, so every caller gets the same page. The fix is to read the page from the intent extra "url" in initView, before initEvent runs. If the extra is absent, getStringExtra returns null, and then I fall back to the existing asset path. That keeps any caller that passes nothing behaving exactly as before.

A String extra fits better than a page-type code. The activity already works with a URL string, and an extra lets callers point at any asset without a switch here. An empty string would pass through unchanged and is probably never sent, though the callers still need a look. The agreement test needs updating: when the activity is opened for the user agreement, the WebView's last loaded URL should be file:///android_asset/nihaoyonghu.html, and that asset should exist. The caller that opens this screen for the agreement probably must now put that path in the intent.